Code that holds only a process model version cannot get at the CMS of the project that version stands for. The content management manager only resolves a CMS from a project, project model or application. A lookup by process model version is wanted, and it should return null when no matching project exists.

ContentManagementManager can hand out a CMS for a ProjectModel or an Application, and the public ContentManagement resolves one for a Project. An IProcessModelVersion has neither of these. It has an application with an id and a project name. To resolve it, I look the application up by id through ApplicationRepository.instance().findById and then find the project by name with app.projects().find(pmv.getProjectName()). This logic belongs once in the manager, so I write it as a default method there instead of in each implementation. The public ContentManagement.of(IProcessModelVersion) can then delegate to it.

The edge cases are a missing application, which maps to null through orElse, and a missing project name. In the second case find probably returns null and gets passed into cms(Project). I need to check whether that overload tolerates null or whether I should map the project before calling it. A test should cover a known version giving its project's CMS, and an unknown application id giving null.